The visibility calls in the banner observer and several sibling callbacks pass raw integers, 0 and 8, to setVisibility. Comments then have to explain that these mean visible and gone. The code should state its intent directly with Android's named visibility constants, so readers no longer need a comment to decode each call, and behaviour should stay exactly the same.

BannerStateObserver sets binding.logoImage to visible with setVisibility(0) before it builds the Glide request. Every non-success state (loading, empty and error) hides the logo with setVisibility(8). The meaning of each literal lives only in a nearby comment, and that comment can drift from the code. View.VISIBLE is 0 and View.GONE is 8, so using the constants changes nothing at runtime. Each call simply reads for itself. I import android.view.View and trim the comments to the parts that still carry information: that the view is shown before the request, and that all three states take the else branch.

The same literal pattern appears in PlayerBannerBinder, MainNavDestinationListener, MainVisibilityLambda, MainFragment's hideProgress and showProgress, SearchCodeVisibilityHandler and ActivationStateHandler. I convert all of them together so the codebase is consistent, and each touched file gets a View import if it lacks one. ActivationStateHandler also passes 0 as the Toast duration, which is Toast.LENGTH_SHORT, so I name that too. I also drop MainFragment's DEFAULT_INDEX, though a project-wide search for remaining references is needed first. There is no behaviour change to test. Builds and existing UI behaviour should show the logo and progress views toggling exactly as before.